The server-driven consultation template needs checkbox and radio components that reuse the existing checkbox view model, its selection, "other" text input and focus handling. Today that view model cannot be extended, and choices with no value do not fit its selection map.

CheckBoxViewModel is a final Kotlin class. It parses the item JSON into mItems, builds the initial selection from checked items when content is empty, and keys selectedMap by a non-null String. The template builder's checkbox and radio components should share this logic rather than copy it, so I am making the class open. A subclass only has to forward the attributes JSON and the saved text, and the checkbox and radio adapters can take the base type.

HHCheckBoxModel is probably changing alongside, so checked state is read through isChecked() rather than a property. Its value may now be nullable, so I am widening the selectedMap key to String?. That keeps a choice without a value from crashing when it is put into the map. A test should cover building from JSON with empty content so only checked items are selected, and a choice whose value is null.